The widget icon resolver returns raw numeric drawable IDs for each scene icon index. These numbers are unreadable, and they silently point at the wrong image, or at nothing, whenever resources are regenerated. The icons should resolve through named drawable references, so the mapping stays correct across builds and can be checked by reading the code.

WidgetIconResolver switches on iconIndex. Cases 1 through 11, plus 999 and 998, each return a hard-coded integer such as 2131237061, and any other index falls back to 2131237060. These literals match the resource IDs of one particular build. Once the resource table is regenerated (a drawable is added, or resources are reordered), they can drift onto unrelated images, and nothing flags the mistake. The ordering also hides intent: index 10 maps to 2131237062, which sits right after index 1's 2131237061, so it is hard to tell which image each case means. I'll import com.galrenex.R and return R.drawable references instead: auto_scene_icon1 through auto_scene_icon11, scene_icon999 and scene_icon998, with auto_scene_icon_default as the default. The compiler then keeps the values in sync, and the @DrawableRes annotation can be checked.

The same cleanup is needed in the widget utilities, since SceneWidgetUtil, PelraRoUtil and RemoteWidgetFactory also pass raw ids for views, layouts and drawables. The case and fallback structure here stays the same. A test should confirm that each listed index, including 10, 11, 998 and 999, returns its named drawable, and that unlisted indices such as 0 and 12 return the default.